When a player removes someone from the faction's perm-invites, the activity log records it as if a perm-invite had been added. Removals should be logged as their own kind of event, so the faction's history shows correctly who was removed from perm-invites and by whom.

In PermRemoveInviteCommand, after the invite is removed from playerFaction and the player gets the confirmation message, the log entry is built from ActivityType.FACTION_PERM_INVITE_PLAYER, the same type used when a perm-invite is added. The comment even says removal is logged under the add type. Anyone reading the activity log therefore sees an "invite" where a removal happened. The fix is to use an activity type meant for cancellations, FACTION_CANCEL_INVITE_PLAYER, so its message describes a removal.

I keep the same placeholder substitution for <member> and <target>, and <target> still takes targetName as typed, not the resolved name; the comment keeps that caveat. I still need to check that FACTION_CANCEL_INVITE_PLAYER exists in ActivityType and that its message uses those two placeholders, adding or adjusting it if not. A test should confirm that removing a perm-invite logs an entry of the cancel type whose text names both the acting player and the target.